Several spots in the fullscreen player activity use names that tell a reader nothing or the wrong thing. Examples are the EPG parsing code with its `objQ6` and `list2` variables, a local called `leftSeconds` that actually holds minutes, and static helpers whose parameter names describe something else entirely: `postPlaybackUpdateFor` takes `x, y, name, number, logo, group`, and `setBusyFor` takes `isPaused`. This makes the file hard to maintain and easy to misuse. I want these names to say what each value really is. Runtime behaviour must not change at all.

The activity works, but many of its names get in the way. In the info-panel EPG code, the values read from `epgData` under the keys "epg", "start", "stop" and "desc" sit in `objQ6` through `objT6`, then get cast into `list`, `list2`, `list3` and `list4`. You have to trace each one back to learn that `list2` holds start times. The same block computes `(programDuration * 60 - elapsedSeconds) / 60.0` into `leftSeconds`. That result is minutes, and it feeds `minutesLeft` through `Math.ceil`, so the name is wrong as well as vague.

The static bridge methods are worse, because a bad parameter name there misleads every caller. `postPlaybackUpdateFor` labels its arguments `x, y, name, number, logo, group`. They probably match the parameters of `postPlaybackUpdate`, which I will confirm are position, duration, quality, state, title and author before relying on that. `setBusyFor` takes `isPaused` and `setEpgReadyFor` takes `isLoading`, yet both just assign a flag, so `value` is the honest name. Similar mismatches appear in `setEpgTitleLabel` (`hint`), `setMovingFavourite` (`seeking`), `setBufferingFlag` (`isRunning`) and `setBaseEpochSec` (`baseTimestamp`). The same goes for `selectListItem`, which forwards a `position` to `scrollListBy`, and `stepSettingValueFor`, which forwards one to `stepSettingValue`. I will name these after what the callee does with the value, for example `amount` and `delta`. I plan to check the callee signatures so the names line up.

I am only renaming, not restructuring. The code invites some cleanup: the redundant `instanceof` ternaries after the early return, the stray `System.currentTimeMillis()` and `streamUri.getHost()` calls, and the raw `List` types. Changing any of those would mix behaviour risk into a readability pass, so I leave them as they are. For the same reason the comments in the EPG loop stay word for word, since they describe behaviour that is not changing. That includes the exact-start-match rule, the null description caught as `NullPointerException`, and a negative `minutesLeft` leaving the bar untouched.

The main risk in a rename is a new name that collides with or shadows something already in scope. In `setBaseEpochSec` the parameter becomes `baseEpochSec`, the same as the field. That is fine because the assignment goes through `activity.baseEpochSec`, never a bare name. In the reminder-toggle code the index `z` becomes `i`, and I will check that the enclosing method declares no other `i`. The catch variable `e2` becomes `e`, which needs the same check against the surrounding method. In `onItemClick`, the `AdapterView` named `e` becomes `parent`, and `onItemLongClick`'s `itemPosition2` becomes `id`. Both are inside anonymous classes, so I will make sure no outer `parent` or `id` is captured in those bodies. In `moveSelection`, `row` becomes `visibleRows` and `position` becomes `offset`. Every use in the method has to follow, including both `setSelectionFromTop` calculations and the height division.

The `TextWatcher` overrides get the parameter names from the Android documentation: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Their bodies are empty, so nothing else is affected. The remaining renames are local-only. `timeRange` and `timeRange2` become `nowTimeText` and `nextTimeText`, `s1` becomes `timestampText`, `st` becomes `emptyKey`, and `instance` in `formatDay` becomes `calendar`.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, I want the existing info-panel behaviour held in place. With start 3600, stop 7200 and `elapsedSeconds` 900, the remaining time is 45 minutes and the bar is at 25. The early return to `resetInfoPanel` when any of the three lists is missing should also still happen. The reminder toggle should keep adding a missing timestamp and removing an existing one, and `checkTimers` should still drop an empty reminder key and persist the result.